Casting a movie to a Samsung TV through Smart View does not actually start the stream from the details screen. The remote never shows the stream running, and no watch stats are reported while the TV plays. Casting should start playback on the TV, offer to resume from the saved position, and send periodic watch stats. Tests covering this must stay isolated from one another.

In the test base class, teardown destroys leftover activity controllers. It then clears the static singletons in WorkManagerImpl (sDelegatedInstance and sDefaultInstance) and NetworkManager's instance through reflection, so that each test behaves like a new process. The cast work makes the details fragment register an interactor on SmartViewHelper.getInstance(...), and it makes the control dialog call playContent on that helper. SmartViewHelper is a process-wide singleton, so the helper built in one test would keep its interaction listeners and connection state, and would still point at the previous test's application. The next test would then see listeners from destroyed fragments or a stale session.

The simplest fix is to treat SmartViewHelper like the other singletons: add its static "instance" field to the reflective reset and mention it in the comment. I prefer this to removing listeners by hand, because a test can end with a fragment that never reached onDestroyView. One thing still needs a look: the field has to be named exactly "instance" and must be static, or getDeclaredField or set throws and every test fails in teardown. The new cast tests, and the guest case that ends in a play failure, should each pass whether they run alone or after the other.